The image panel that shows a media object's small and large pictures, each with load, remove and edit buttons, is still tied to the old application context in the ui3 package, the old settings class used for localized strings, and the old button class. The rest of the UI package is moving off those types, so this panel falls out of step and blocks retiring them. It should use the current session, message and button types while behaving exactly as before: the same labels, tooltips, size limits, and the same editing rules for read-only access.

Today ImagePanel keeps a static `resources` of type Settings, taken from `Settings.getInstance()`, and uses it for image titles and descriptions. It keeps the controller as an AppContext imported from the ui3 package and reads `AppContext.getCurrent().getAccessMode()` to decide `canEdit`. It builds twelve ActionButton instances across the `loadButtons`, `removeButtons` and `editButtons` arrays, and it sets tooltips on each ClipboardImageLabel through `setConditionalTooltip`. There is also an import of MediaObject from ui3 that nothing in the panel seems to use.

The sibling panels in this package (MediaEditPanel, MediaEditorPanel, MediaTablePanel) are moving off these same types in this round: Settings becomes `com.cynedor.core.Messages`, ActionButton becomes LocalizedButton, and the ui3 imports go away. If ImagePanel stays behind, it keeps the old types alive and will not compile once they are gone. So the work is a type migration, not a behaviour change.

I am doing a direct swap rather than adding adapters or a wrapper around the old AppContext. Messages is used the same way as Settings here: a static singleton from `getInstance()`, queried with `getString` and `getDescription`. LocalizedButton takes the same string-key constructor and the same `setActionCommand`, `addActionListener` and `setEnabled` calls. The controller becomes a Session. I write it without an import, so it probably lives in this package, and I should confirm that. It has to provide both a static `getCurrent().getAccessMode()` and an instance `getStatusPanel()`. The tooltip call becomes `updateToolTip`, with the same two string-table arguments in the same order. For example, label 0 keeps `strings[18]` and `strings[10]`, and labels 1, 2 and 3 keep `strings[28]` and `strings[17]`. I still need to check that `updateToolTip` on ClipboardImageLabel keeps the conditional meaning the old name implied.

The edge cases are about keeping things unchanged. The access check must stay "not equal to 0 means read-only", so that the load buttons stay disabled for view-only sessions. The remove and edit buttons must still start disabled. The size limits must stay as they are: 64*1024 for labels 0 and 2, and 256*1024 for labels 1 and 3. Every action command must keep mapping to the same `strings` index, because `actionPerformed` dispatches on those commands. The static `resources` field is shared across instances and is reassigned in `buildUi`. That stays the same, and Messages should also be a singleton so the reassignment stays harmless.

Beyond this file, whatever constructs ImagePanel now has to pass a Session instead of an AppContext, and those call sites still need a look. MediaEditPanel is typed on AppContext3, not Session, so if it or anything like it creates an ImagePanel, the types need to line up. I also need to confirm that no remaining code in the class touches MediaObject or another ui3 type before I drop those imports.

A test should build an ImagePanel with a session whose access mode is 0 and check the following: the four load buttons are enabled, the remove and edit buttons are disabled, and the labels carry the expected titles and size limits. A second case, with a non-zero access mode, should find all load buttons disabled. It would also help to fire one load action command and confirm it still reaches the right image slot.